The player loading view holder drives its Lottie animation through single-letter calls: `g`, `g.d(...).a()` and `m`. They say nothing about what they do, and they won't survive a library upgrade. The loading animation should keep the same behaviour: load the player_loading asset synchronously, play it, and reset it to frame 1. The code should read clearly against the library's public API.

Right now the holder sets an `AssetBitmapLoader` as the image asset delegate. It then builds a `LottieComposition` by calling `g.d(context, "lottie/jsons/player_loading.json").a()` and gives it to `mAnimationView`. Start calls `mAnimationView.g()`. Reset calls `m()` and then `setFrame(1)`. Going by how these are used, they are probably the synchronous asset load, reading the result value, play, and cancel. The names are unclear, and that is the whole problem: nobody can check the behaviour by reading the code. So I'm mapping each one onto the named public method: `LottieCompositionFactory.fromAssetSync(...).getValue()`, `playAnimation()` and `cancelAnimation()`.

I'm keeping the synchronous load and not switching to an asynchronous listener. The comment says the delegate has to be set before the composition, and a synchronous load keeps that ordering simple. The null guards and `setFrame(1)` stay as they are. The cast on `getValue()` doesn't hurt anything. The other holders, the refresh head, the waiting dialog and the video player use the same calls, so they need the same renaming. A test should check that reset leaves the view stopped on frame 1, and that start sets it animating.